The main screen tests sign the seeded student in by driving the login screen step by step inside their own helper. The course detail screen has no Robolectric coverage, and a test for it would need the same sign-in. Copying that sequence into each test class is brittle. Logging in should be one shared step that any UI test can use: it takes a phone and password and returns the intent the login screen launches. The main screen tests should keep opening MainActivity the same way they do today.

Right now MainScreenTest's main() builds LoginRegisterActivity, fills mEtPhone and mEtPassword with the seeded student's phone and the password "123456", and clicks mBtnLogin. It then waits through Backend.await for the activity to finish and takes the next started intent from the shadow. It uses that intent to build MainActivity. Every piece of that is login plumbing, not main-screen behaviour. A course detail test needs the same signed-in session, so the sequence belongs next to Backend.start and Backend.await.

I'll add a logIn(phone, password) on Backend that does exactly this and returns the Intent. That way MainScreenTest can pass it straight into Robolectric.buildActivity. A test that only needs the session can call it and ignore the result. Before building the login activity, the helper should mark the launch protocol as agreed with ConfigPrefs.putBoolean2(AppConstants.hasShowLaunchProtocolKey, true). The login screen probably checks that flag, and a protocol prompt would otherwise get in the way of the click. The old helper never set it, so its state depended on whatever earlier code had run. Once main() delegates, MainScreenTest no longer needs the Intent, LoginRegisterActivity or activity_login_register synthetic imports.

A new CourseDetailTest signs in during @Before and opens CourseDetailActivity with course id "4" as a live course. It should pin the title "直播间搭建", the teacher "李华老师", "3课时", and the button reading "报名". After a click, the button should change to "进入学习". Separately, AccountFlowsTest's WeChat login assertion now expects the user name "王明" instead of "王老师", so that expectation has to change too.